The loader subclass keeps its own copy of the fragment-attaching logic instead of relying on the base EJSWebLoader. The copy can drift from the parent's handling. The subclass should attach its web fragment through the parent's standard behaviour, in the same frame layout as now.

Right now BJM_MQ_EJSWebLoader overrides addFragment with its own copy of the logic. It checks whether the fragment manager already holds an EJSWebFragment at R.id.frm_layout and reuses it. If not, it builds a new one from bean and adds it with a transaction. This probably repeats what EJSWebLoader.addFragment already does, so any later fix or change in the parent would be skipped for this subclass. I'll confirm that against the parent before relying on it. I want the override to just delegate to super.addFragment, still passing R.id.frm_layout so the container doesn't change. After that the EJSWebFragment import is unused and goes away.

The containerId argument is still ignored in favour of R.id.frm_layout, which keeps the current placement. I need to check that the parent assigns the same fragment field the rest of this class reads. I also need to check that it reuses an existing fragment after recreation. A test should recreate the activity and assert that exactly one fragment sits in frm_layout and that fragment is non-null afterwards.